The presenters' Rx chains are cluttered with explicit type witnesses like view.<BaseListEntity<CommentEntity>>bindUntilEvent(...) and RxSchedulers.<...>ioToMainFlowable(). The compiler can infer these types, and some presenters already omit them, so the style is inconsistent. The witnesses should be dropped across the presenters without changing behaviour, so the chains read cleanly.

In CommentPresenter, both the first-page load and loadNextPage pipe model.getMyComments through two compose calls. One is view.bindUntilEvent(RxFragment.FragmentLifeEvent.DESTROY_VIEW) and the other is RxSchedulers.ioToMainFlowable(). Each call spells out BaseListEntity<CommentEntity> as a type argument. MultiStatusOrderPresenter and EnrollOrderPresenter already call bindUntilEvent without a witness, which shows that inference works there. The only thing the witnesses do is repeat the type, and they make the chains noisy. I'll remove them in both methods and keep the subscriber generics as they are. The anonymous ProgressHttpSubscriber and BaseHttpSubscriber still name BaseListEntity<CommentEntity>, so onSuccess keeps its typed parameter.

The risk is that inference breaks if the transformer signatures are raw or use wildcards loosely. I should probably check that bindUntilEvent and ioToMainFlowable are declared as generic methods returning FlowableTransformer<T, T>, or something equivalent. The same cleanup goes into the other presenters: Collection, PointRecord, SysMessage, MyMessage, MultiStatusOrder and EnrollOrder, including the Observable chain in MyMessage. This is purely a compile-time change, so no new behavioural test is needed. It is enough that the project compiles and the existing list-loading flows still deliver typed results.